The exchange dialog does not react when the check request fails at the network level. Nothing appears, and the user cannot tell whether anything happened. The dialog also subscribes to user-state events only once, when it is built, so it can miss updates while hidden or keep listening after it closes. A failed request should tell the user to retry. The dialog should track user state only while it is on screen and refresh that state whenever it opens.

Right now the check request's onFailure body is empty. A server error that carries a "msg" gets toasted, and a success dismisses the dialog, but a network exception produces no feedback at all. The comment even says so. I'll log the exception through LogUtils and toast a short "network error, please retry" string using the same CommonUtils.showToast the server-message branch uses. The dialog stays open so the user can try again, and I'll update the comment to match.

The constructor's comment says EventBus registration happens there, once per instance. If the dialog is dismissed and shown again, it is either still registered while hidden or holds stale user info. I'll add an onStart that registers only when isRegistered returns false, and calls initUserInfo in that case, so reopening picks up current state. I'll add an onStop that unregisters. I'm keeping the constructor registration. The guard in onStart avoids a double-register on the first show, but that means the first show skips the initUserInfo call. The constructor probably already initialises the info, but that still needs a look. One open question is whether onStop can run without a matching register; EventBus may complain about unregistering an unregistered subscriber, so that path deserves a check. A test should cover a failed request showing the toast while the dialog stays visible, and the dialog being unregistered after dismiss and registered again after a second show.